When an update download cannot connect (for example, the file is missing on the server), the progress notification stays up and the download service keeps running. A failed download should remove its notification and end the service, just as a cancelled one does.

Today `DownloadTask.run` catches `MalformedURLException` and `IOException` and only prints the stack trace. The thread then ends quietly, and nothing tells `ServiceDownload` that it failed. So the notification the service put up is left behind, and the service never stops itself. The task already reports to the service through `download.handler`. The least invasive fix is to send the same empty message 0 from both catch blocks rather than build a separate failure path. I still need to check that the service's handler treats message 0 as "done": cancel notification 0 and call `stopSelf`. A bad URL and an I/O error both need it, since either can happen before any bytes arrive.

The test should point `ServiceDownload.url` at the version URL with "-missing" appended, so the connection really fails. It then creates and starts the service with Robolectric. It waits until notification 0 is gone and asserts that the shadow reports `isStoppedBySelf`. Because the failure happens on the task's thread, the test has to wait rather than assert at once.